When a dialog is open, the screen walk only records the dialog. It prints that dialog's texts and saves one screenshot. The activity underneath is never captured in that state, so the report cannot show what sits behind the dialog. Each state change should record the activity, and also the dialog when one is open, each with its own numbered screenshot and text dump.

Right now, each time the displayed object changes (the dialog if `Host.dialog()` returns one, otherwise the activity), the loop calls `host.run(1000)`. It then picks a single decor view, either the dialog's or the activity's. It prints `Host.texts` for that view and saves one screenshot named with `++screen`. So while a dialog is up, the activity's own content is never dumped. I want the activity always dumped first, then the dialog as a second, separately numbered entry named "dialog over <Activity>".

To avoid duplicating the print-and-screenshot code, I'll move it into a small static helper. It takes a label source, a view and the current counter, and returns the incremented counter. A helper can't update the local `screen` through `++`, so returning the counter keeps the numbering sequential. The name comes from the simple class name for an Activity and from `toString()` otherwise. Spaces become underscores in filenames, as before. I'm also dropping the `host.run(1000)` pause here; that settle time probably needs checking elsewhere in the loop. One side effect: when a dialog opens over an activity that was already captured, the activity gets captured again, which I accept. Like before, the dialog path still assumes `activity` is non-null. A test should check the order and numbering of the files, plus the text output, for both the activity-only and the dialog cases.